Across the app's fragments and service, the code passes bare numbers where the Android framework provides named values. Examples are the shared-preference mode 0, SDK levels such as 11, 23 and 26, and dialog theme 5. A reader has to remember what each number means, and lint flags them. Replace these with the framework's named values so the intent is readable, without changing any behaviour. Stored preferences, version checks and dialog appearance should stay exactly as they are.

In FragmentSettings, onActivityCreated opens "loginShared" and "SettingsShared" with getSharedPreferences and a mode of 0, and getShared opens "SettingsShared" with 0 again. The progress dialog in onPreExecute picks the Holo light theme when Build.VERSION.SDK_INT is 11 or higher. Each literal is correct, but nothing in the code says that 0 is the private mode or that 11 is Honeycomb. The same pattern repeats in other fragments and the service: 23 and 26 in version checks, and theme 5 in the AlertDialog builders.

My plan is to swap in the framework constants: Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, M and O, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Their values match the literals, so the compiled behaviour does not change. Preference files stay readable under the same names, and the >= comparisons keep the same bounds. I am not adding local constants or a helper for opening preferences. The framework names already document the meaning, and a wrapper would be a larger refactor than this needs. FragmentSettings needs a new import for android.content.Context. Other files that start using Context.MODE_PRIVATE probably need the import checked too.

I will keep the existing comments about API 11, since they still hold. There is no logic to test. What matters is that the project still compiles and lint no longer reports these literals. A quick manual check should confirm that saved settings and the login id survive the change and that the dialogs look the same on new and old API levels.